The instructor's lesson details screen has misspelled member names. The finish-lesson button field is btnFinishlesson with a lowercase "l". The student-information click handler is onStudentInformatonsBtnClick, which is missing an "i". Similar typos turn up in other fragments and activities, for example onRegistartionBtnClick, isUsserPassed and recyclerViewLesosnsDetails. These names are awkward to search for and make the code look careless. The fields and handlers should be renamed to correct spellings. The binding code must keep working, and no screen should behave any differently.

The view binding class for this fragment sets target.btnFinishlesson from R.id.btn_finish_lesson. It nulls that field again in unbind. It also wires R.id.relative_student_info to target.onStudentInformatonsBtnClick through a DebouncingOnClickListener. The names also appear as quoted text passed to Utils.findRequiredView and Utils.castView, such as "field 'btnFinishlesson'". That text names the member in the error thrown when a view is missing. The binder reaches the members directly, so renaming them in the fragment alone breaks the build until the binder matches.

The fragment and its binder have to change together. The fragment needs Button btnFinishLesson and void onStudentInformationsBtnClick(). Both places in the fragment that call setVisibility on the button need the new name. In the binder I rename the field assignment, the method call, and the quoted strings, so a missing-view error reports the real name. The null assignment in unbind needs the new name too. The view IDs stay exactly as they are; for example, R.id.is_usser_passed stays. Renaming IDs would also mean changing the layout XML, which is more risk for no behavioural gain. The same renames apply to the other screens' fields and handlers and to their binders.

Any remaining references to the old names, in other fragments or in tests, still need a search. A compile is the main check that nothing was missed. A smoke test should open the instructor lesson details screen. Tapping the finish button should still call onFinishBtnClick. Tapping the student info area should still open the student information fragment.